In `AxisHandler.getAnnoExtent`, the local variable that holds a `FontMetrics` object is named `pFont`. That name reads as if it holds a font. Give it a name that says it holds font metrics, so readers of the label-measuring code are not misled. Behavior should not change.

Today `getAnnoExtent` gets a `Graphics` from the parent chart and asks it for the metrics of the parent's font. It stores them in `pFont` and returns early if they could not be obtained. It then uses `stringWidth` and `getHeight` on them to size either an object label or a formatted numeric value. The name `pFont` suggests a `Font`, perhaps the parent's font, when it is really a `FontMetrics`. That is confusing right next to the `parent.getFont()` call.

I'm renaming it to `fm`, the usual short name for `FontMetrics`. This is a pure local rename. The null check, the swallowed exception, the component branch and the rotation handling that follows all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed; any existing tests of annotation extents should pass unchanged.